Our UI test suite checks the same behaviours in several places. Invalid hex input is rejected in the palette, in the settings screen and in the rules tests. Downloading a surah and playing from its file is covered twice. Several smaller checks overlap in the same way. This makes the Robolectric suite slower and harder to maintain. I want each behaviour checked once, in the place where a user actually meets it. The settings tests should find the Quran-background hex field and its apply button by the tags the settings screen uses for them.

Today the settings test `badHexChangesNothingGoodHexApplies` reaches the Quran background colour through the `hex_input_quran_bg` and `hex_apply_quran_bg` tags. It checks that `#12345G` leaves the colour at 0xFF014720 and that `#123456` sets it to 0xFF123456. The second settings test does more than its name suggests. It forces `ThemeMode.DARK`, clicks `theme_light`, toggles `cb_okunus_under_arabic`, checks the version text and the back button, and then puts the dark theme back. The same bad-hex idea appears again in the palette test and in `SettingsRulesTest`. I'm making the settings screen the single place where a six-digit code and a bad digit are tried. The rules test will keep only the short, eight-digit and wrong-length cases, with a comment pointing here.

The hex test keeps its logic and only switches to the settings-prefixed tags `settings_hex_quran_bg` and `settings_apply_quran_bg`. The tags on the screen probably need to match, so I still need to check that side. I'm narrowing the second test to app info and back navigation, and renaming it to say exactly that. Once it no longer changes the theme, it has no reason to restore `ThemeMode.DARK` at the end, so the `ThemeMode` import goes too. I still need to confirm whether the theme choice and the transliteration checkbox are exercised anywhere else, or whether dropping them is a deliberate loss of coverage.

The two settings tests should pin three things. The version node contains `v` followed by `BuildConfig.VERSION_NAME`. `settings_back` returns to a selected `nav_item_home`. The bad code leaves the stored colour untouched before the good code applies.